The study-plan log entry pair card binds its language labels and text bodies through `TextViewBindingAdapter.c`. The same single-letter helper calls appear in the other generated binding classes across the app. Those names say nothing about what the call does and are hard to check or maintain. The binding code should call the adapter methods under their descriptive names, such as `setText`. The card's behaviour must not change.

Today, when the content flag (0x11) is dirty, the pair card sets the language-type text and the body text for both sides. That covers mboundView1 and mboundView2 for the primary side, and mboundView6 and mboundView7 for the secondary side. It also updates visibility for mboundView2, mboundView7 and the image, sound and writing nodes. The text writes go through `TextViewBindingAdapter.c`, a name that hides the intent. I'm moving those four calls to `setText` with the same arguments, in the same order. The dirty-flag check and the visibility calls stay as they are, so the card's behaviour shouldn't change.

The same single-letter calls need replacing wherever they occur. That means the memory-state, reaction, dictation, study-plan-small, onboarding and file bindings. There, `ImageViewBindingAdapter.a` becomes `setImageDrawable`, `AppCompatResources.d` becomes `getDrawable`, and `Converters.b` becomes `convertColorToDrawable`. I should confirm that the data-binding and appcompat versions in the build actually expose these names with matching signatures. A test should bind a pair with text on one side and a non-text node on the other. It should assert the text values and each node's visibility.